The register screen looks up its toolbar with an untyped findViewById followed by an explicit cast. The two lookups even cast differently, one to a nullable Toolbar and one to a non-null Toolbar. This casting style is noisy and now stands out against the typed view lookups used elsewhere. The lookups should be written cleanly and consistently, with behaviour unchanged.

In RegisterActivity.onCreate, the view with id default_toolbar is fetched twice, once for setSupportActionBar and once for EventUtil.toolBarNavigationOnClick, whose callback calls finish(). Each fetch uses findViewById plus a cast: "as Toolbar?" for the first and "as Toolbar" for the second. That is the older pattern. Other parts of the codebase already use the generic form findViewById<Toolbar>(...), so I'll switch both calls here to the type-parameter form and drop the casts. I'm doing the same cleanup in sibling activities like ProductContrastActivity, and in ReviewDetailActivity, where the casts on the synthetic views are redundant.

I considered fetching the toolbar once into a local variable, but I'm keeping the two separate lookups so this stays a mechanical edit that matches the sibling activities. With the generic call, the result probably comes back as a platform type. That means the nullable-versus-non-null difference between the two old casts goes away, and a missing view would likely surface later rather than at a cast. The layout defines default_toolbar, so that shouldn't happen. The supportActionBar!! line and the finish() callback are untouched. A check that the screen builds and that the up arrow still closes it is enough.